The shared URL check in the public utility library was widened so that two-part hosts like "example.com" and full addresses without a path like "http://example.com" count as addresses. Every other caller of that shared check now gets the looser behaviour too, although only the browser's title bar needs it. The wider matching should apply to the title bar alone, and the shared check should go back to its original pattern. Separately, a search from the title bar should show the query exactly as the user typed it, not percent-escaped.

In TitleBar, two places decide whether the typed text is an address or a search. One is the text watcher that switches actionButton between "goto" and "search". The other is the Enter handler that sets searchPending and loads the text. Both call WebUtils.isUrl. Someone appended an `|| Patterns.WEB_URL` clause to that method so it would stop missing "example.com" and bare "http://example.com". WebUtils lives in the publiccode package, though, so that clause changes behaviour for every caller across the project, not just the address bar. I plan to put the widened check in the app's own DisplayUtils as isUrl, OR-ing WebUtils.isUrl with Patterns.WEB_URL on the trimmed text. Then I restore WebUtils.isUrl to its bare regex and point both TitleBar call sites at the new helper. That drops TitleBar's WebUtils import. Other callers of WebUtils.isUrl probably relied on the old pattern, so reverting it should be safe for them, but I still need to check each one.

searchFor currently writes `getSearchUrl(context) + Uri.encode(key)` into titleEdit. As a result, the address bar shows "hello%20world". I'll append the key as typed. One consequence is that spaces and characters like "&" or "#" now go into the loaded URL unescaped. I still need to look at whether loadUrl or the web view handles that, and how search engines with query parameters respond.

BrowseTest should pin down that typing "hello world" and clicking urlActionButton loads the search URL with "hello world" appended. The copy-view search should likewise produce "copied words". A test for DisplayUtils.isUrl on "example.com" and "http://example.com" would also be worth adding.